Charts and other drawing objects anchored to a worksheet are not shown in the spreadsheet view at all. Only the cell grid appears, so a workbook that contains charts looks as if they were missing. The sheet's drawing should appear over the grid, lined up with the cells: it should start where the cells start, past the row and column headers, and scale with the grid's zoom. When the user switches to another sheet, that sheet's drawing should replace the old one. When the user zooms, the drawing should stay aligned with the cells.

Right now the view sets up a `gridView` inside `scrollView` and hands it `sheetState`. Switching sheets calls `sheetState.setSheet(model)`, refreshes the formula bar and the options menu, and reruns any active search. Nothing ever reads the sheet's drawing anchors, so charts are simply not rendered. The anchors probably live in the sheet model's `validations` list. The name is unclear, but as far as I can tell that is where the `DrawingAnchor` entries end up, each with an optional `shape`. I still need to confirm that against the model code.

I don't want to teach `GridView` to paint shapes. Instead I'll reuse the existing `FloatingItemContainerView` from the notes package. It already knows how to create a child view for a shape, apply a scale, and update child bounds. I'll add it as a sibling of the grid inside the scroll view, and turn off clipping on the scroll view so shapes that extend past the container's bounds still draw. To place it, I'll translate it by `gridView.getRowHeaderWidth()` and `gridView.getColumnHeaderHeight()` so its origin sits at the first cell, and scale it by `gridView.zoom`. Placement will live in one small method, so both initial setup and `endZoom` can call it after `gridView.setZoom`. Rebuilding the children goes in a separate method that clears all child views, re-places the container, and creates a view for each anchor that has a non-null shape.

Some edge cases. The sheet-switch path can run before the views exist, so I'll guard it with `drawingView != null`. Anchors without a shape (for example, a chart that failed to load) have to be skipped. The list can be empty, which just leaves the container empty. During an in-progress pinch only `endZoom` re-places the drawing, so shapes may lag until the gesture ends. Other files need changes too: `GridView` must expose the header width and height, `FloatingItemContainerView` needs `setScale`, `removeAllChildViews` and `updateChildBounds` if it lacks them, and the model has to actually populate the anchors.

A test should pin down four things. A sheet with one chart anchor produces exactly one child view in the drawing container. Switching to a sheet with no anchors leaves it empty. After `endZoom`, the container's scale equals the grid's zoom. Its translation matches the header sizes at that zoom.